The mark-locations screen fails quietly, or even crashes, when things go wrong. Choosing SMS while the GPS is on but has no fix yet crashes the app instead of explaining why nothing can be sent. If saving a location or launching the camera fails, nothing tells the user. Each case should show a short message so the user knows what happened, and no SMS screen should open without a location.

In the options-menu handler for SMS, the code builds an intent for SendLocationViaSMS_Activity, calls getLastKnownLocation(), and at once reads location.getLongitude() into a LocationPointData. That method can probably return null when the GPS provider reports AVAILABLE but no fix has arrived yet, so this path throws. The fix is to check for null right after the lookup. In that case I show a "No GPS at the moment.." toast, mark the menu item handled, and break out before the intent is used, so no activity starts. I could hide or disable the SMS menu item instead, but that needs menu-state tracking tied to location callbacks, and a plain check at the point of use is simpler and covers every route into it.

The same screen swallows exceptions in two other places. The save-location dialog's empty catch lets the code continue and dismiss the dialog as if the save worked. I will toast "Location not saved" and return early, so the dialog stays open. The camera launch ignores both SecurityException and general exceptions, and both will now toast "Camera could not be started". The test should drive onStatusChanged with GPS_PROVIDER AVAILABLE, choose SMS, and assert that the latest toast text is "No GPS at the moment.." and that no next activity was started.